The billboard fragment writes and reads its cached ranking lists (hot, hero, rich) using hard-coded string literals. It does not use the key constants that SharepreferenceUtil defines. Those constants are named inconsistently, with a double underscore. The cache keys should come from one well-named place, so that saving and loading cannot drift apart.

Right now SharepreferenceUtil defines RANKING_LIST_BEAN and three per-list keys whose identifiers carry a stray double underscore (RANKING__HERO_LIST_BEAN_INFO and so on). Their values use a single underscore. CRFragmentBillboard ignores them and passes the literals "RANKING_LIST_BEAN", "RANKING_HOT_LIST_BEAN_INFO" and the others directly to getObject in its setup and saveObject in onDestroy. The strings happen to match the constant values, so nothing breaks today. But a typo in one of the six call sites would silently stop the cache from being restored.

I'll rename the constants so that each identifier matches its value. I'll keep the values themselves unchanged, because anything persisted on existing installs must still load. Then the fragment will reference the constants in both places. Renaming is a breaking change for any other reference to the double-underscore names, so I still need to search the project and update any callers.

A useful test saves a list under each constant through saveObject. It then reads the list back with getObject and checks that it is returned. It also checks that data stored under the literal strings is still found.